On the additional-payment success screen, tapping to fetch the receipt details shows a loader through a different binding field than the one the receipt response handler dismisses, so the loading indicator probably stays on screen after the reply arrives. Showing and hiding should act on the same loader on every path, consistent with the other screens' loader handling.

Right now, with a network available, the click listener calls showUtecLoader on activity.binding.loaderView and then requests the admin additional-payment details. When getAdminAdditionalPaymentDetails throws RestError, it calls dismissUtecLoader on that same loaderView and shows the red default-error toast. The reply itself goes to AdditionalPaymentReceiptListener, which already dismisses through binding.utecLoaderView. So on the normal path one field is shown and a different one is hidden. Without a network the click does nothing, and that stays the same.

I could point the receipt listener back at loaderView instead. But the related listeners, SaveAddressListener, HideLoaderCallback and the payment response handlers, all move to utecLoaderView, so I switch both calls here to utecLoaderView. That keeps the catch branch matched with the show call, and every exit dismisses the loader it opened. I still need to check that the activity's binding exposes utecLoaderView. A test should click with the network on and check that the loader shown is the one the receipt listener dismisses. It should also force RestError and expect the loader hidden and the toast shown, and click with no network and expect no loader and no request.